In CrossInCircleView, the press-feedback helpers are called startTransition1 and startTransition2. The names don't say which one handles the press and which one handles the release. Readers have to open each method to see what it does. Names that state their role would make the touch feedback easier to follow and maintain, and the behaviour should stay exactly as it is.

Right now startTransition1 shrinks the view to 90% scale and fades it to 80% over 80 ms. It relies on ViewPropertyAnimator starting by itself on the next frame. startTransition2 brings the view back to full scale and opacity and drops the listener that the first method set. The numbered names hide this pairing. Even the Javadoc of the second method has to point back to "startTransition1" by number. I'll rename them startPressAnimation and startReleaseAnimation, and update that Javadoc reference so it names the new method. Neighbouring views are getting the same treatment: numbered or abbreviated locals such as transitionSlide1/2, size2 and hC/hO are becoming descriptive names.

The methods are private, so the only callers should be inside this class, probably the touch handling. I still need to check every call site and rename it too, or the class won't compile. Nothing else changes: the animation values, the duration and the listener handling all stay as they are. No new test is needed beyond confirming that the build passes and that pressing and releasing the view still animates the same way.